The nickname screen has drifted out of sync with the rest of the app. Its layout no longer has the button it listens to, the view model publishes user data under a different subject, the error reply carries its text in a different field, and the old local click and main-thread scheduler helpers are being retired. The fragment needs to work again against the current layout, view model, user model and standard RxBinding/RxAndroid stack. Tapping the save button should still submit the nickname, errors should still toast, and user info should still fill the field.

Right now `NickNameFragment` imports `clicks` from `rxview` and `MainThreadScheduler` from `scheduler`. It subscribes to `binding.confirm`, and it reads `viewModel.userSubject`. Its error lambda takes a `FeedbackErrorReply` and toasts `reply.desc`. The surrounding code has moved on. The layout's button is now `save`. `NickNameRequests` pushes users into `refreshSubject`. The user type is `app.model.User`, which the actions file imports under the alias `UserInfo`. Meanwhile `renderUserInfoCallback` now accepts `Any?` and casts to `UserInfo` itself.

I'll take `clicks` from `com.jakewharton.rxbinding3.view` and schedule on `AndroidSchedulers.mainThread()`, since another changed file already imports `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a new wrapper. The click chain stays as it is: map through `getNicknameInputTextCallback`, run `showEmptyToastCallback`, filter blanks, then hand off to the view model. Only the source becomes `binding.save`. The user subscription switches to `refreshSubject` and keeps `renderUserInfoCallback`.

For errors, I'm typing `msg` as `(Any?) -> Unit` and casting to `FeedbackErrorReply` before reading `.message`. That mirrors the `Any?` shape `renderUserInfoCallback` now has, and it probably matches how `errorSubject` is typed. The cast is a risk: anything else pushed into `errorSubject` throws inside `doOnNext` with no error handler on `subscribe()`. I still need to check the subject's element type. Tests should cover four things. A blank input on save shows the empty toast and doesn't reach the view model. Non-blank input does reach it. An emission on `refreshSubject` sets `nickName` text. An error reply toasts its `message` on the main thread.